The game circle screen test, which follows a circle through its follow button, does not hold up. The screen size is left at the test runner's default, so the test does not reliably run on a phone-like layout where the circle's posts sit below its header. The tap on the follow button can also be swallowed by the app's double-tap guard, because that guard keeps its last click time from whatever ran before. The test should behave like a real phone user: a phone-sized screen and taps that count.

Right now CircleScreensTest runs under Robolectric with only the application set in its configuration, so the screen size is whatever the runner picks by default. The test waits until the posts text appears in the decor view's shown TextViews, then calls performClick on btn_follow directly and waits for circle 801 in the user's followcircles. Two things can make this fail. First, texts() only collects views that are shown, so the layout has to place the posts where a phone would. Second, ClickGuard keeps lastClickTime in a static field. That value carries over from earlier tests in the same process, and performClick is called with no time passing, so the guard can quietly drop the tap. Its return value is never checked, so the failure only appears later as the "circle not followed" timeout.

My plan is to pin qualifiers to w360dp-h800dp and, in setUp, reset ClickGuard.lastClickTime through reflection to Long.MIN_VALUE / 2. Dividing by two keeps "now minus last" from overflowing. I use reflection rather than adding a reset hook to ClickGuard because it keeps production code unchanged. The same reset goes into MessageScreensTest and the new follow and search tests, so it stays consistent.

I also add a small click helper. It idles the main looper for 600 ms so the guard's interval passes in Robolectric's clock, then asserts that performClick returned true, so a missing listener or refused tap fails right away. The follow tap goes through the helper. I still need to confirm that ClickGuard's interval is below 600 ms and that it reads a clock the idled looper moves forward. If it uses wall time instead, the reset in setUp only covers the first tap.